The game screens are full of bare numbers: the ad banner height, the 900 by 1400 background design size, the card's design width and height, the number of rounds per game, and the hand size at which a player has drawn out. The same values are repeated across the server, client and computer-opponent screens, the menu layout and the flag gallery, so changing one means hunting through every file and risking a mismatch. Each of these values should be defined once, with a clear name, and every screen should use it. Behaviour must stay exactly the same.

Right now the ad banner height is 50 density-independent pixels scaled by ad_density, which gives 100 px at density 2.0. The scale factors are mWidth / 900.0f and mHeight / 1400.0f. Cards are 150 by 180 in design units, both scaled by scaleX, so a 480-pixel-wide screen gives 80 by 96. The deal row's top margin is 1020 * mHeight / 1400, which is 582 on an 800-pixel screen. finishGame and the end-of-round handler both treat round 4 as the last one, and the check for a player who drew out is com1.size() >= 8. ClientGameActivity and VsComputer repeat the same numbers, so nothing ties them together.

My plan is to use named values from the shared Const and Define holders. Const gets BANNER_HEIGHT, BG_WIDTH, BG_HEIGHT and NUMBER_ROUND. Define gets CardWidthOrg, CardHeightOrg and numPlayerCard. Define already holds CardWidthFix and CardHeightFix, which restartGame uses to restore the card size, so the design card size belongs beside them. I prefer this to a local constant in each activity, because the client, server and computer screens, the menu button and title ratios, and the flag ranges in CardImage and both ImageAdapter classes should all use one source.

The risky part is arithmetic type. The server code divides by 900.0f, and 1020 * mHeight / 1400 relies on mHeight's type. If BG_WIDTH or BG_HEIGHT were declared as an int while mWidth or mHeight is an int, integer division would silently change the scale, possibly to zero. I need to check their types and make them floats, or confirm that the other operand is already a float. Each new value must also match the literal it replaces exactly: 50, 900, 1400, 150, 180, 4 and 8. numPlayerCard matters most here. If it is a mutable field rather than a constant, the draw threshold could drift, so I'll probably make it final or confirm that nothing else assigns it. I'm leaving the literal 1020 for the deal row as it is.

A test should confirm the screen values stay the same: 80 by 96 cards when mWidth is 480, a deal margin of 582 when mHeight is 800, a banner of 100 px at density 2.0, no lose dialog in round 4, and a draw once com1 reaches 8 cards.